In the browsing history screen, if loading a later page fails or errors, that page is skipped. The next load-more asks for the page after it, so those entries never show up. A failed load-more should ask for the same page again on the next attempt.

The load callbacks in BrownLogActivity currently only stop the refresh and load-more indicators in onFail, and onError calls super.onError before stopping them. The page counter is left alone. The load-more path probably increments page before it sends the request. So when page 2 fails, the counter already says 2, and the next pull asks for 3. Page 2's items are lost for good, and the list ends up with gaps. My fix is to give the page back on failure by decrementing it, but only when page > 1. A failed first page or refresh keeps page at 1, so the counter never drops to 0 or below. I am leaving the list untouched, as before. onError still calls super.onError first and then decrements the same way.

The other option would be to move the increment so it happens only on success. That means touching the request path and the success handler, and it is riskier. The test should build 11 history entries and open the screen, which should show 10. It should then trigger load-more once with an empty session so the load fails. After that it should restore the head and load more again, and the list should show 11 items.